The registration dialog calls `AccountApi.register` and `progressWheel.spin()`, and neither name exists in the current account API or progress wheel. Registering from this dialog must keep working: it should create the account and show the spinner while that request is running.

Right now `RegisterDialog` runs its local checks and then shows the progress wheel. It then calls `AccountApi.getInstance().register(...)` with the username, password, email and an `OnLoginListener`. `showProgress` makes the wheel visible and calls `spin()`. The account API now names the operation `createAccount`, and the wheel's method is `startSpinning`. So both calls point at names that no longer exist. I rename the two call sites and leave the arguments and the listener callbacks alone. The success path still shows the "successful_registration" string through `MessageDialogs.showMessage`. The null check on `progressWheel` stays in place.

The same `spin()` call also sits in `LoginDialog`, `UILikeLayout` and `ForgetPasswordDialog`, so those change with this one. I should grep for any other callers of `register` or `spin` as well. For a test, I want to check that a valid form calls `createAccount` with the values that were entered. The spinner should only become visible after validation passes, and a null wheel should cause no crash.